In the Dagger component for the error list, the provider field and nested class names do not match the types they supply. The field named for the repository manager actually holds the ImageLoader provider. The one named "extras" holds the IRepositoryManager provider. A comment has to warn readers "despite the field name". The same confusion shows up in other hand-maintained components in the project, such as the error hub, question store and record components. Each provider should be named after what it provides, so the wiring can be read and edited without tracing every class. Behaviour must stay the same.

Right now DaggerErrorListComponent keeps a Provider<IRepositoryManager> in a field called extrasProvider, filled by a nested ExtrasProvider class. Its Provider<ImageLoader> sits in a field called repositoryManagerProvider, filled by a nested RepositoryManagerProvider class. The model factory gets extrasProvider as its repository argument. The presenter factory gets repositoryManagerProvider in the ImageLoader slot. The wiring is type-correct, and the compiler enforces that through the generic Provider types. But the names say the opposite of what the code does, and the only guard is the comment saying that, despite the field name, this supplies the ImageLoader.

The root cause is just naming. Nothing is wired wrongly, so the fix is a rename and not a restructure. I'll call the IRepositoryManager field and class repositoryManagerProvider / RepositoryManagerProvider, and the ImageLoader field and class imageLoaderProvider / ImageLoaderProvider. Once the names are honest, the "despite the field name" comment is no longer needed and goes away. Keeping the names and adding more comments would be the other option, but the comment already shows that this doesn't help readers. Renaming also matches the convention the other providers here already follow, such as gsonProvider, applicationProvider and appManagerProvider.

The tricky part is the order of the swap. The name RepositoryManagerProvider currently belongs to the ImageLoader class, and I want to reuse it for the IRepositoryManager class. So the ImageLoader class has to become ImageLoaderProvider first. Otherwise two nested classes would share one name in the same scope. The same goes for the field: the old repositoryManagerProvider field has to become imageLoaderProvider before the old extrasProvider field takes that name. I also have to update the constructor names inside each nested class. Every call site has to follow: the initialize method, the model factory's create call, and the presenter factory's argument list, where imageLoaderProvider goes in exactly where the old ImageLoader-typed field sat. Argument order must not move. Because the field types stay the same, a mistake here would most likely fail to compile rather than pass silently.

The other components share this pattern and get the same treatment: DaggerErrorHubComponent, DaggerQuestionStoreComponent, and RecordComponent, where appCacheProvider, commonProvider and extrasProvider are similarly mislabeled. I'll need to check for any more generated-style components that copied it.

No behaviour should change, so a test should pin down that injection still works. The presenter built through the error list component should get the same ImageLoader the AppComponent exposes, and the model should get the AppComponent's IRepositoryManager. The existing DoubleCheck scoping should also still give a single model and a single presenter across repeated injections.